The composable lambdas in this file return the unit value through W4.C_2.a, an unclear name that hides what it is. Other UI lambdas in the project do the same. They should return kotlin.Unit directly so the code reads plainly and stays consistent across files.

ConnectedDevicesContent has two branches. The first calls GlanceRows.deviceList and the default one calls GlanceRows.deviceRow. Each forwards the changed flags with the lowest bit set, then returns C_2.a from W4. That value acts as the unit result of the lambda, but its name says nothing. I want to use kotlin.Unit.INSTANCE instead. It is the standard singleton, so readers know at once what the lambda returns. I could add a local alias for the unit value, as DeviceMenuContent does. That still depends on the unclear type, so I would rather replace it outright.

In this file the change swaps the W4.C_2 import for kotlin.Unit and updates both returns. The forwarded flags and the calls stay exactly as they are. The same swap is needed across the other lambda classes and wherever C_2.a is passed as a value, as in PowerDetailsCollector's v call. I still need to confirm that C_2.a really is the same object as Unit.INSTANCE before relying on it. A test should check that both branches still return the unit value.